The activity that lists a user's public time loops refers to its image loader through an import whose name, d_2, says nothing about what it is. It also builds every request in a field whose name no longer matches what the shared base activity and the other activities use for the request JSON. This makes the screen hard to read and keeps it out of step with its siblings, which are being brought onto the same names. The screen should use the readable image-loader class name and the shared request field, and its requests and responses should behave exactly as they do now.

Today this activity does three network calls: fetching the public time-loop list, deleting a loop and liking a loop. Each one gets a fresh object from requestHelper.createRequest(), stores it in requestParams, fills in "method", "memberKey" (read from shared preferences, defaulting to "") and the call's own fields, and then calls sendRequest. The list call sends page + 1 with page_num "30" and the user_id. The delete call removes the item from loops before the server answers. The like call only redraws the adapter. In the response handler, the event to handle is read back from requestParams.get("method"). Whichever request was sent last decides how responseJson is read. Separately, onCreate calls d_2.l() through an import of c.l.a.b.d_2, a name that does not say what the class is.

The request field is probably declared in BaseActivity, and the shared name there is becoming requestJson. LookieCompletedListActivity is moving from requestParams and createParams to requestJson and createRequest in the same pass. So this file has to follow, or it stops compiling once the base field is renamed. The image-loader class is being named as com.nostra13.universalimageloader.core.ImageLoader in the other activities too. Using the same import here keeps every caller consistent. d_2.l() becomes ImageLoader.l(), with the same method still called at the same point in onCreate.

I could keep a local alias, or add a second field holding the old name, to limit how much of the file I touch. But that would leave two names for one object. It would also break the link between where the request is written and where the response handler reads the method back. That link is exactly what the event dispatch depends on. Renaming every use in place keeps one field, and the handler still reads the very object the last request wrote. I am not changing createRequest or sendRequest here. Whether requestHelper still exposes createRequest under that name needs a quick check alongside the base class.

Edge cases stay as they are, because only names change. The method strings, the memberKey default of "", the page offset of one, the page size string "30" and the loop_id and is_like values are all untouched. So are the optimistic local removal in the delete path and the redraw-only like path. The dispatch still compares against "get_public_user_timeloop_list". Since the field is shared through the base class, the "last request wins" behaviour is unchanged.

For testing, the main check is that the project builds with the renamed base field and the new import. Beyond that, I want a test that captures the JSON handed to sendRequest for each of the three calls. It should confirm the same keys and values as before, especially "page" being one more than the local page and "page_num" being "30". A second test should feed a list response after a list request and confirm it is dispatched through the get_public_user_timeloop_list branch, which shows the handler reads the method from the same field the request wrote.